A local variable in the photo filter screen's setup code is misspelled as photoFiltePath. It holds the path read from the EXTRA_FILE_PATH intent extra. Its name should read correctly, and it should match the other typo and naming cleanups across the app's activities and adapters, so the code is easier to read and search. Behaviour must not change.

In PhotoFilterActivity's setup, the code reads EXTRA_FILE_PATH from the intent into a local named photoFiltePath. It logs that value, and if it is not empty it decodes the file with BitmapFactory.decodeFile into mOriginPhoto before calling reloadPhoto. The name is just a typo for photoFilePath. Anyone grepping for "FilePath" misses it, and it looks sloppy next to the fixes going in elsewhere, such as imgageSelected in GalleryGridAdapter, minius in RecorderActivity, and the vague lambda and parameter names.

The variable is local, and I think it is used only in the few statements right after it is read, so renaming it is safe with no effect on callers. I keep the intent key, the log text and the empty-path guard exactly as they are. A null or empty extra still leaves mOriginPhoto untouched before reloadPhoto runs. No new test is needed. A successful compile confirms that every use was renamed, and existing behaviour around loading the photo should stay the same.